After the clean overview screen moved to the newer clean item model, the handler that reacts to clean results still expects the old overview item type and the activity's old members. A rescan request and a posted result list should work against the current item model and activity again. The rescan should run only when the scan fragment is really attached. Totals should be read from the current item fields, and the on-screen scanned size and the clean time should be saved. Until then, results and rescans on this screen are out of step with the rest of the clean flow.

Today, on a rescan request, the handler checks `scanFragment.b0()`, whose meaning is unclear. It then calls `getCleanModel().runClean` with a `CleanItemResultCallback`. For a posted list it casts to `ArrayList<CleanOverviewItem>` and sums `totalPhotosSize`. It writes `activity.totalSize` from the adapter's items and calls `recordCleanStats()`. The activity's adapter is now a `CleanAdapter` over `CleanItem`, and its click handling already uses `CleanItem`. The activity's own comments name `CleanSelectLauncher` as the callback that removes the delayed scan action, so this handler has to follow the same types and names.

I'm replacing `b0()` with `scanFragment.isAdded`. That says plainly what "attached" means, and it should match how the home callback does the same check. The refresh goes through `activity.cleanModel.fetchData` with a `CleanSelectLauncher` built with `false`, because no delayed `cleanAction` was posted on this path. The posted list becomes `ArrayList<CleanItem>?` and sums `totalSize`. The adapter total sums `size` into `activity.scannedSize`, and `saveCleanTime()` follows. For that to compile, `scannedSize` on the activity has to stop being private. I still need to confirm that `totalSize` and `size` on `CleanItem` mean what I expect here, since the dispatcher sums `size` for its list.

Edge cases stay the same. A null list skips everything, and an empty list gives 0. The total is compared against the stored "last_check_clean_result" as before, and an empty adapter leaves `scannedSize` untouched. A test should cover three things. A rescan with an added fragment triggers exactly one `fetchData` call, and a detached or missing fragment triggers none. The posted-list total is the sum of item sizes. `scannedSize` is updated and the clean time is saved only when the adapter has items.